The bus-tracking screen keeps its state in fields with opaque names: ss1 to ss3, checkSS, newLT/newLG, newX1 to newX3, q/qq/qqq, s1/s2. Nobody can tell from the names that these hold trip ids, a "buses are listed" flag, last reported positions, stall counters, arrival labels and URL-encoded stops. That makes the stall-warning and alarm logic hard to review or change. I want these renamed to names that say what they hold, with behaviour left exactly as it is. The route screen and the bus test should use the same names.

The fragment tracks up to three running buses. For each slot it keeps a trip id in ss1–ss3. checkSS is a 0/1 flag that goes to 1 once any bus is parsed and back to 0 on an empty response. onLocationChanged stops moving the camera while checkSS is 1, and MyCount's onFinish only evaluates the arrival alarm when it is 1. newLT/newLG hold the previous old-position coordinates for each slot, and newX1–newX3 count consecutive polls where that position did not change. Once a count goes past 10, the stall icon (im3/im4/im5) shows. In onFinish, q, qq and qqq are the arrival label texts with non-digits stripped. s1 and s2 are the start and destination with spaces replaced by %20.

None of that shows in the names, and the comments carry all the meaning. The fix is a pure rename. The trip id strings become tripId1–3 and checkSS becomes busesListed. newLT/newLG become prevLat/prevLng, the counters become stallCount1–3, q/qq/qqq become arrival1–3, and s1/s2 become encodedStart/encodedDest. I am keeping busesListed as an int compared to 1 rather than turning it into a boolean. A boolean would read better, but every assignment and check would then change form, and the sibling route fragment uses the same int flag. Keeping the rename mechanical makes it easy to check that nothing else moved. The same goes for the three parallel slots: folding them into arrays would be a real refactor with its own risk, so I leave that out.

Edge cases are only about not changing meaning by accident. The stall comparison stays an exact equality between the parsed doubles and the previous values, the counter still resets to 0 on any change, and the threshold stays strictly greater than 10. The marker redraw guards in the response handler and the three getBusLoc callbacks still require both a non-empty trip id and a non-null position. The empty-response branch still clears the trip ids, nulls the positions and resets the flag. Trip ids are still cleared before each parse. The comments that name the old identifiers need their wording updated so they keep describing the code correctly.

Other places have to change with this file. The route fragment declares its own copies of the same fields (ss1–3, checkSS, newLT/newLG, newX, q/qq/qqq). It resets them when a route stop is chosen and reads them in its own MyCount.onFinish. It should get the same new names so the two screens stay in step. The instrumented test reads screen.newX1 directly while waiting on polls, so it must switch to stallCount1 or it won't compile. I should search the project for any other direct field access on these fragments, since they are package-visible. That matters most for the test and for anything else that reaches into the fragment's state.

For testing, the existing stall test is the right check. It idles through eleven-second polls with an unchanged position and waits until stallCount1 equals the poll number. Then it asserts that im3 is visible. It should pass unchanged apart from the field name, which shows that the counter semantics and the greater-than-10 threshold did not move.

Beyond that, a build of both fragments plus a quick manual check is enough. With buses listed, the camera should stay off the user's location. An empty response should bring back the "no bus" text and let the camera follow the user again.